Opening a downloaded book fails to compile or load because the book loading task still calls the old session and storage accessors: user id, device id and the per-book value from the old book repository. The rest of the app, including the book path helpers, the login flow and the content crypto helper, has moved to the username, device UUID and database DAOs. The loading task should take its inputs from the same sources as those places, so that opening a book keeps working for signed-in users. The "read" analytics event should keep identifying the user.

Right now the loading task builds its unpack value twice. It does so once for zipBuilder.zipToBytes and once for the BookLoader constructor. Both calls pass c.buildKey the book id, the session's user id, a salt string, the session's device id, and a stored per-book value that it reads through getInstance().getBookRepository().getBookKey. Those accessors no longer match the rest of the project. AesCrypto already reads getUsername and getDeviceUuid, and it takes its ebook per-book value from getDatabase().getPageDao().getTextValue. Ebook now builds its folder paths from getUsername as well. If the task keeps reading the old accessors, it either stops compiling or gets inputs that differ from the ones the rest of the app uses for the same book.

I'll switch both buildKey calls to getUsername, getDeviceUuid and getPageDao().getTextValue(bookId, username). That makes them the same as the ebook branch in AesCrypto. The two calls are duplicates, and I could compute the value once and reuse it. I'm keeping the current shape to limit this to an accessor migration. The point that matters is that both calls receive identical arguments, so that zipToBytes and BookLoader agree.

For analytics, hasUserName becomes hasCredentials and getUserName becomes getUsername. The else branch also used getUserId, which is moving away, so it would now log getUsername too. That makes both branches identical, and the comment above them, which says the event falls back to user id, becomes stale. I need to check what hasCredentials actually tests. I also need to decide whether a distinct fallback identifier still exists on the session. If none does, the comment at least needs to change.

Other callers of the old session and repository methods probably exist beyond the files I'm touching and still need a search. A test should open a book for a logged-in session and check a few things. The folder from Ebook.getBookFolderPath should resolve under the username. The value passed to zipToBytes should equal the one passed to BookLoader. The read event should carry the username.